The tree browser's refresh breaks when the selected node has no panel object: it throws before the tree is cleared, and the refresh fails. A refresh renderer that finishes late also clears the shared current-thread reference even after a newer renderer has replaced it. Both should behave correctly.

When the refresh logic looks at the selected node, it casts the user object to TreeNodeObject and calls getPanelObject().getID() directly. A node with no panel object throws a NullPointerException there, before the tree is cleared. The comparison that follows already treats a null panel ID as "refresh anyway". So the simplest consistent fix is to pull out the ViewObject, check it for null, and let the ID be null in that case. Then the node takes the existing refresh-anyway path and needs no separate branch.

Separately, when the renderer thread finishes, it sets _currentThread to null without checking anything. If a newer renderer has already taken over, this wipes out the reference to a live thread. I'll guard the clear with _currentThread == this. This probably deserves a look at how _currentThread is read and written from other threads, but I'm keeping this fix minimal. A test should refresh with a selected node whose panel object is null and expect the tree to be rebuilt. It should also check that a finished older renderer leaves the newer one in _currentThread.